The scroll handler in InviteWebViewFragment builds the player's slide and fade animations with a throwaway empty ObjectAnimator that is overwritten straight away. This is a dead allocation on every scroll event and is confusing to read. I want it cleaned up so each animator is created once, with no change to the animation's behaviour.

Today, each time the scroll listener runs, it creates the translation and alpha animators in two steps. First it calls new ObjectAnimator(), then it immediately reassigns the variable to ObjectAnimator.ofFloat(player, ...). The first object is never used and gets discarded, so it is a pointless allocation on a frequently called path. A reader may also take it to mean the default animator matters somehow. The fix is to declare each variable directly from ofFloat.

Nothing else depends on the discarded instances. The property names, start and end values, interpolators (Overshoot or AnticipateOvershoot for the slide, Linear for the fade), and the 800 duration on the translation all stay the same. So the visible animation should be identical. This is a pure readability and allocation cleanup, in the same spirit as the small tidy-ups elsewhere, like the doubled semicolon and the redundant int cast. A behavioural test isn't really needed. A quick manual scroll up and down should confirm the player still slides and fades as before.